Query code in the persistence layer is hard to read and easy to get wrong. It builds, binds and frees Room queries through cryptic calls on j4.v_2 (i, K, n), where the value comes before the index. The patient lookup by account and user id should read as plain Room API with clear, index-first bindings.

Today the patient lookup builds its statement with j4.v_2.i(2, sql), binds accountId and userId with K(value, index), and frees it with n() in the finally block. The comment has to explain that 2 is the placeholder count and which value goes to which index, because the calls say nothing. I want RoomSQLiteQuery.acquire(sql, 2), bindLong(1, i), bindLong(2, patient.userId) and release(). These name what happens and put the index first. The order of the arguments flips, so I must check that each binding keeps its index. accountId stays at 1 and userId at 2, which matches the comment and the SQL.

The same move applies to the other DAO queries, such as account patient ids, appointments by book type, the dashboard task and the delete statements. PreviousScanQueryCoroutine probably still calls K on the new type and needs a look. The cursor handling, span finishing and database.n call stay as they are. A test should show that the lookup returns the existing persistence_id for a matching account and user, and null otherwise.